The GAM interstitial adapter's load path calls the wrong loader entry point. It only sets ad options instead of starting an interstitial load. Its load listener also uses callback and accessor names that no longer match the shared listener base. Interstitials should actually load and report back through the current callbacks.

Right now the interstitial adapter's load method builds a LoadListener, stores it as loadListener, and then calls sdkLoader.setAdOptions. That is not a load request, so nothing probably ever reaches onAdLoaded. The listener overrides onAdLoaded3 and reaches its wrapped callback through listener(). Both look like names that have drifted from the shared listener contract that the loader now calls. I'll point the adapter at sdkLoader.loadInterstitial, rename the override to onAdLoaded2 and switch the calls to getListener(). The banner adapter gets the matching fix, moving from showAd to loadBanner, and other listener subclasses probably need the same renames.

I'm keeping the ordering inside the callback. currentAd is assigned before onAdLoaded fires, so pause, teardown and custom params already see the ad. The visibility source is set to BidMachine only when getOverrideCallbacks() is true and is left alone otherwise. A test should check that load calls loadInterstitial with the stored listener. It should also check that currentAd is set before onAdLoaded receives gamAd.getView(), and that the visibility source changes only when the override flag is on.